Downloading a file whose name has no suffix, such as "book", breaks when the task sets up its local files. It should work like any other download and fetch a piece again if the server cuts it short. The length request also leaves its HTTP connection open after reading the length. Pausing a task that is not loading marks it paused anyway, which leaves it in a state that stopping it later does not expect.

In checkAndCreateDownloadConfig I split the local path at path.lastIndexOf("."). With no dot, that index is -1 and substring(0, -1) throws. With a dot only in a directory name, the "suffix" would swallow part of the path and the file name. I take the suffix from the file name alone: if the last dot is at or before the last File.separator, I treat the whole path as the head and leave the suffix empty, so "[n]" goes at the end of the name. I prefer this small index check over building a File and splitting getName(), because the rest of the method works on the full path string. The length request in the same class opens a URLConnection only for getContentLength() and never reads the body. I disconnect it when it is an HttpURLConnection so it does not stay open.

toPause sets mState to STATE_PAUSED no matter what state the task is in. toStop probably expects a paused task to have a running timer, and a task that never started has none. I guard the change with isLoading(). The timer and workers still keep running, as before. Tests should pin a suffixless download that finishes with the right bytes even when the server cuts a response, noting that a cut may hit the length request, which reads no body.